New tag codes in a group start at count plus 2, so the first tag is never numbered 1. After tags are deleted, the count can land on a code another tag already holds. Delete failures also come back as 0, which reads like "nothing deleted". Codes should start at count plus 1 and skip codes already taken, and delete failures should be raised as errors.

In newTagCode I read the group's tag count, add 1, and then pre-increment again before appending. The effect is count plus 2: three tags in "G01" give "G015". That is off by one. A plain count is also not safe. If one tag is deleted, the count drops and can point at a code a surviving tag still holds. I mean to use count plus 1 as the starting number. While getTagInfoList finds a tag with that tag_code, I move on to the next number. The count and the insert stay separate calls, so concurrent creates can still collide, and the comment should keep saying so. Both delete and delTagList currently catch every exception and return 0. I will have them log and throw DataBaseException, which means adding that exception to the interface signatures. Callers probably need a look.

The test should pin the codes down. Creating bus and rail gives group+1 and group+2. After deleting bus, one tag is left, so the count is 1 and group+2 is taken by rail. A new tram must skip to group+3. Then delTagList on rail and tram returns 2.